When a user picks photos and videos together in the edit screen, the whole selection is uploaded and filed under the type of the first item. Items of the other type land in the wrong list. Each picked item should end up filed under its own type.

Today the picker result goes to uploadPic as one list, guarded only by a size check. The doc comment on uploadPic says it files the whole batch by the type of its first item. So with a mixed pick, videos can be stored as photos, or photos as videos. I'd rather not touch uploadPic's filing logic. Its contract of one type per batch is simple, and the callback is the place where the mix comes in. So I split the selection there. Each LocalMedia whose PictureMimeType.isPictureType(getPictureType()) equals 1 goes into a picture list, and everything else goes into a video list. I then call uploadPic once for each non-empty list.

The empty check moves onto each sublist, since uploadPic still reads the first item. A pure photo or pure video pick still makes a single call. A mixed pick now starts two uploads, and each one calls showProgressDialog. Whether the dialog and the result handling cope with two uploads running at once probably still needs a look. The doc comment also needs updating to say the caller passes photos and videos in separate batches. A test should check that a mixed selection files each item under its own type. It should also check that a one-type selection triggers exactly one upload and an empty pick triggers none.